The class that resizes the float view's container when its toggle is pressed is hard to follow because of its names and comments. Its flag is called `expanded`, but when it is true the container shrinks to the title button's height. Its two bitmaps carry names opposite to the state they mark. A comment says the height comes from the float view, when it comes from the title button. The neighbouring toggle classes already say `shouldCollapse`, `collapsedImage` and `expandedImage`. This class should use the same terms so it reads correctly, with no change to what happens on screen.

Right now `run()` reads `banner.listener.builder.titleButton.getHeight()`. When `expanded` is true, it sets the container's LayoutParams to FILL_PARENT by that height and shows the bitmap stored as `expandedImage`. Otherwise it sets FILL_PARENT by WRAP_CONTENT and shows `collapsedImage`. Both branches cancel the timer. So the true branch is really the collapse, and the names contradict the behaviour. The comment saying the height comes from the float view is also wrong, since it is the title button's height. `ToggleAnimationTask` already takes its arguments in this same order as (listener, handler, layout, shouldCollapse, collapsedImage, timer, expandedImage). This class is the odd one out.

I want to fix this by renaming only, not by changing logic. The constructor keeps its positional layout: outer task, container, flag, image, timer, image. I rename the third argument to `shouldCollapse`, the fourth to `collapsedImage` and the sixth to `expandedImage`. The collapse branch then shows `collapsedImage`, which is the same bitmap it showed before under the old name. Any caller passing arguments by position keeps the same behaviour. I'll rename `banner` to `task` and `next_frame_height` to `titleHeight`, and I'll reorder the field declarations to match the parameters. I'll also rewrite both comments so they say "collapsing" and "expanding".

`task` stays a package-private final field, just as `banner` was, so anything else that reads `.banner` has to be updated. That still needs a search. The call site is probably in `ToggleAnimationTask`, and I need to check it passes its fields in the order the new parameter names now state. A test should pin down both branches. With the flag true, the container height should equal the title button's height and the toggle button should get the collapsed bitmap. With it false, the height should be WRAP_CONTENT and the toggle button should get the expanded bitmap. The timer should be cancelled in both cases, so the resize runs once per toggle.